The abstract provisioning activity base class exposes its Wi-Fi and Bluetooth device list adapters with module-wide visibility, unlike the neighbouring view fields. Only the base class and its subclasses should reach them, so the class's surface stays consistent and encapsulated.

In ProvisioningActivityBase the view fields such as thirdDeviceTextInput, saveDevicesButton and recyclerView are declared protected lateinit. The two adapters, wifiDeviceListAdapter and bluetoothDeviceListAdapter, are declared internal instead. That lets any code in the same module reach them, yet it hides them from subclasses that sit in another module. I want them protected like their neighbours, so the base class and the concrete provisioning activities own them and nothing else in the module reaches in.

The types stay DeviceListAdapter<WifiDevice> and DeviceListAdapter<BluetoothDevice>. The risk is other code in the module that reads these adapters from outside the class hierarchy, perhaps helpers, fragments or tests. That access would stop compiling. I need to search for such uses and route them through the activity or a subclass, which is probably part of the other changes. Nothing changes at runtime, so a successful build of the module and its tests, with subclasses still reaching the adapters, is enough to confirm it.